TempletRecyclerViewAdapter subclasses such as DialogRecCareUserAdapter take an untyped list (MutableList<*>), so the compiler cannot check what the rows hold, and each holder has to assume the item type. The base adapter is moving to a typed element parameter. Each subclass should declare its item type so the adapters keep compiling and gain type checking.

DialogRecCareUserAdapter currently extends the raw TempletRecyclerViewAdapter with a MutableList<*> of data, even though every row is a RecommendCareUserEntity. It inflates rows through inflate and shows the follow-success message with showToast(getStringRes(...)). Other adapters are being updated the same way. They now pass an element type to TempletRecyclerViewAdapter, call inflateLayout instead of inflate, and use the receiver form "text".showToast(). So the base class and its helpers are probably changing together, and this file needs to match.

I'll declare the constructor parameter as List<RecommendCareUserEntity> and extend TempletRecyclerViewAdapter<RecommendCareUserEntity>. A read-only List is enough if the base only reads from the list, but I still need to check whether any caller relies on mutating it through the adapter. RecCareUserItemImgAdapter is the exception, since its list really is untyped, so it uses Any?. Here the type is known. I'll swap inflate for inflateLayout with the same arguments, and showToast for the extension form. The follow handler should still set data.care to 1, post FollowEvent, show the toast and hide the button. A test should check that clicking follow still posts the event and shows the success string, and that callers passing a list of RecommendCareUserEntity compile.